Touch reporting on the map fragment's overlay layer gets in the way of the map itself. The overlay is added on top of the map view, which can stop gestures from reaching the map. Touches should still be reported, and the map should still receive and handle every gesture normally.

Right now onCreateView takes the view from SupportMapFragment, casts it to ViewGroup, and adds a transparent TouchInterceptLayout as a MATCH_PARENT child on top of it. Being the topmost sibling, it sits over the map in the hit-test order. That means touches go to the overlay first and only reach the map if the overlay passes them on. Depending on what its touch overrides return, the map can lose gestures. It also relies on the map's root view being a ViewGroup.

Instead I'll invert the hierarchy. The map view becomes the MATCH_PARENT child of TouchInterceptLayout, and I return the layout as the fragment's view. As the parent, the layout sees each event in its dispatch path before its child, the map, gets it. So it can report touches and then let normal dispatch deliver them, with no sibling stealing events. The cast is gone too. I'll update the class comment to say "wrapper" rather than "overlay". Worth checking: any code that calls getView() and expects the map's own root now gets the wrapper instead. A test should confirm the touch callback fires and that pan and zoom still work.